Battery Monitoring is supposed to be on unless the user turns it off, but the sampler only starts when someone taps the Battery Monitoring switch. After the app launches or the phone reboots, nothing is recording until that tap. It should start by itself whenever monitoring is on, and stay stopped at launch and at boot when the user has switched it off. The overlay also needs to behave: after the sampler restarts it should appear where it was last dragged, and Settings' Reset Overlay Position should move a showing overlay back to its default spot right away.

Today `NotificationHelper.createChannels` only delegates to `BatterySamplerService.createChannels`. The app's start and `BootReceiver` go through it, so they create the three channels (`battery_monitor_channel`, `charge_alarm_channel`, `smart_alert_channel`), but nothing asks for the sampler. The only path that starts the service is `BatteryServiceToggleTask` with `true`. That explains the gap: monitoring is on by default and stored as such, yet no running service backs it until the user toggles.

Both the app's start and `BootReceiver` already funnel through `createChannels`, so that is the natural place to add the start. After creating the channels, I'll read `batteryFlow` from the settings repository and call `startSampler` only when it is true. This honours an explicit "off": `BatteryServiceToggleTask(..., false, ...)` writes `isMonitoringKey` as false. I'll read it with `runBlocking` on `first()`. It is a single small preference read, and the callers are synchronous entry points. The alternative is to start the service from each caller separately, but that duplicates the check and is easy to miss in one of them.

`createChannels` is also called from `showNotification`. If that call stays as it is, posting a smart alert would also start the sampler, which is a surprising side effect. So `showNotification` should call `BatterySamplerService.createChannels` directly and only get channels.

For the overlay, the sampler should follow the saved position while it runs, not only read it once. I'll have the service collect `overlayPositionStore` through a `SettingsCollector`. Then a reset from Settings (`ResetDelaysTask`) moves the live overlay view to 20, 200 without a restart. There is a second collector for another integer preference (store index 6, collector 19). Exactly what that slot represents is unclear from the names and still needs a look, but it belongs with the same "service reacts to settings while running" wiring.

Other tests are affected, because launching `MainActivity` now queues a started service. `NavigationTest`, `RecorderJobsTest` and `AppStartTest` need to drain or assert that first start. Otherwise their later `nextStartedService` checks would pick it up instead of the service they mean to check. `AppStartTest` should assert it outright, since the start is now expected with no tap. The `StartApp` harness should actually run requested services so screens reflect a live sampler. A nonzero current-now value there makes the readings look real.

In this service test file, I want to pin down several things:
- A boot broadcast both creates the channels and starts `BatterySamplerService`.
- After switching monitoring off, creating `MainActivity` and receiving `ACTION_MY_PACKAGE_REPLACED` start nothing, which I check with `assertNull` on `nextStartedService`.
- Switching it back on starts the sampler again.

The old test opened by switching on first. I'll reorder it to begin with "off", because on is already the default. For the overlay, I'll extend the drag test: destroy the controller and start a fresh service, then wait until the view's `WindowManager.LayoutParams` read 50, 240. Then I'll run `ResetDelaysTask` and wait for 20, 200. A small helper that reads the x/y pair from the layout params keeps those waits readable.